The SpriteLayer fields and getters that hold a sprite frame's pixel size are called zIndex/getZIndex and kind/getKind. Every caller uses them as width and height, for hit boxes, centering, pivots and row heights, so the names mislead readers. They should carry names that say what they mean.

SpriteLayer keeps two protected ints, zIndex and kind, both starting at 0, with public getters getZIndex and getKind. No caller uses them for draw order or for a type tag. TouchSprite adds getZIndex to x and getKind to y to build its hit box. NewsPanel's comment even says the button box spans "getZIndex by getKind". MainMenu, Monster and DefGame halve them to center sprites. ScoreTable uses getKind as the row height. So zIndex is the frame width and kind is the frame height. The names are just wrong, and the next person could easily treat zIndex as layering.

I rename the fields to frameWidth and frameHeight and the getters to getFrameWidth and getFrameHeight. I don't keep deprecated aliases, because the confusion is the whole problem. This is a pure rename, so behaviour must stay the same. Subclasses that assign the fields directly also need to change, probably the frame-loading code in Sprite, and I still need to check that. Every caller has to move with it, including those in MapLevel and the further files. A compile pass, plus a check that hit boxes and centering are unchanged, is enough verification.